The data-layer factories, including the one that builds GetSearchSettingsFromLocalUseCases, implement and accept the unclear `unnamed.Provider3` type rather than the standard `javax.inject.Provider`. That keeps them tied to an oddly named interface that other dependency-injection code does not recognise. Every factory should speak the standard provider interface so the graph wires together consistently.

Right now GetSearchSettingsFromLocalUseCases_Factory implements `Provider3<GetSearchSettingsFromLocalUseCases>`. It stores a `Provider3<LocalFileRepositoryImp>`, and it takes that same type in both its constructor and the static `create`. Unlike most factories in this area, it depends on the concrete LocalFileRepositoryImp rather than LocalDataRepository, and I am leaving that as it is. The only problem is the provider type. `unnamed.Provider3` is an unclear name that nothing outside these factories expects, so callers holding a standard `javax.inject.Provider` cannot pass it in. I swap the import and every occurrence for `javax.inject.Provider` and keep the generic parameters. I could have added an adapter between the two interfaces, but that would keep the odd type alive for no benefit.

This has to happen across the whole set at once. The mapper factories, the use-case factories and the data-source factories such as GeoDataSource_Factory and DeepLinkRemoteDataSource_Factory all move together, because a mix would not compile where they feed each other. Some of them use the raw `Provider` form and cast on `get()`; I keep each file's form as it is. Callers of `create` probably still pass `Provider3` instances and need a look. A compile of the injection graph, plus a test that `get()` returns a new use case built from the supplied repository, pins this down.